Several names in the remote-config and carrier SDK code don't say what they hold. The constructor takes a "mswPartner" that is really a carrier ID. A change listener is called "listenerFactory". Parameters are named deviceInfo, sdkListener and serviceConfig for an id storage, a network layer and telemetry. These names mislead anyone reading or calling the code, so they should be renamed to match their meaning, with no change in behavior.

In RemoteConfigImpl the constructor's first argument is named mswPartner, but it goes straight into RemoteConfigProvider as the carrier identifier, the same value RemoteFileListener passes as carrierId when it builds providers per registered carrier. In the observable, the lambda is named listenerFactory, yet it doesn't produce listeners. It is the ChangeListener that emits this instance, and it is the same object registered with addListener and removed in the cancellable. I'll rename these to carrierId and listener.

Because these are local and parameter renames, the order stays as it is: the cancellable is set before the listener is added to the static list. The same cleanup applies to CarrierSDK, CarrierServiceParams, HydraSdk and RemoteFileListener, where names like vpnServiceManager, carrierId1, bundleId, voids and single-letter loop variables hide their real roles. Java parameter names are not part of the call signature, so public callers of HydraSdk.credentials or countries keep compiling. Only the bodies change, and every use of a renamed name has to follow. Existing tests should pass unchanged. The main thing to check is that the listener removed on dispose is the same instance that was added.